The space-loading task and its neighbours call a shared helper class whose name and single-letter methods (`i()`, `g()`, `h()`, `a(...)`) say nothing about what they do. The code also reaches the application context through two different static fields. This makes the family-retreat and space-detail flows hard to read and review. Callers should use descriptive helper names and a single application-context field, with no change in behaviour.

Today `SpaceLoadTask.run` calls `a_2.i()` to leave the space family group. Only when that returns true does it clear the family package through `setmFamilySharePackage(null)`. It then calls `a_2.g()` for the space details. `result` stays -1 unless a failed response supplies its error code. The used and total sizes are formatted against `CloudApplication.sAppContext`, while `SpaceDetailRefreshTask` already uses `CloudApplication.appContext`. The helper's purpose is unclear from its name. It is also imported from both `com.android.ex.chips.util` and `com.android.ex.chips.b`.

I plan to point every caller at one `com.android.ex.chips.util.CloudUtils` with names that describe each method: `retreatSpaceFamilyGroup`, `getSpaceDetailInfo`, `hasConnectedNetwork`, `parseResponse`, `toJson`, `closeQuietly` and `isEmpty`. Adding wrapper methods around the old class would leave two names for the same thing, so I prefer a straight rename. I will also replace `sAppContext` with `appContext` throughout. The same sweep covers `PrefUtils`, `ClusterUploader`, `HttpServiceProtocolAdapter` and the other callers, and their response accessors move to `code()`, `body()` and `isSuccessful()`. Any remaining references elsewhere still need a search.

Tests should confirm the behaviour is unchanged. The family package is cleared only when the retreat returns true. `result` stays -1 for a successful or missing response. `HttpServiceProtocolAdapter` still returns null when there is no connection.